Several listeners and screens call a null-check helper from the unclearly named package d.d.b, through one-letter methods like `a` and `b`, so a reader cannot tell what a call checks. I want them to use the standard Kotlin `Intrinsics` with its descriptive method names, and behave exactly as before.

In AddEarmingsSearchListener, when actionId is 3 (IME_ACTION_SEARCH), the code calls `Intrinsics.a(textView, "textView")` from d.d.b before reading the text. It then opens the search if the text is non-empty and shows a toast if it is empty. The call is a not-null check on an expression value, but nothing in the name says so. Worse, `a` means different things by signature in other files. With two arguments it is the expression-value check, or `areEqual` when comparing two objects. With no arguments it is `throwNpe`. `b` is the parameter check. So I swap the import to kotlin.jvm.internal.Intrinsics and pick `checkExpressionValueIsNotNull` here, matching each call by its arguments and context, not by its letter.

The sibling listeners and screens get the same treatment. The Kotlin runtime probably needs to be on the classpath, and it is worth a look whether d.d.b still has other callers once these move. A test should pin down that control flow is unchanged. A search action with non-empty text still reaches `openSearch`, empty text still shows the toast, and both return true.